The device detail screen warns users who have not signed the life-health warning service agreement in three places: before binding a device, before changing a device, and once on arrival from the family page. Each warning goes through an agreement-specific method on the prompt dialog. The dialog should offer one general title-and-message popup, and these warnings should use it. Users must see the same title, the same text and the same blocking behaviour as today.

Today DeviceDetailActivity calls promptDialog.showAgreementNotice with the title "云禾温馨提醒" and the unsigned-agreement message in three places. The first is the bind path, where signAgreementStatus == 0 shows the notice and returns before the AddDeviceCheckDeviceActivity intent is built. The second is the DeviceDetail_btn_changeDevice case, which does the same. The third is the device-detail callback: when source is "familyFragment" and getRoelCare().getPopUpPrompt() is non-null and non-empty, it clears source and shows the notice. The method name ties a plain two-string popup to one use case. The dialog class is probably being changed to expose a general showTitleAndContent(title, content) instead, so these callers have to move to it.

I keep the change to swapping the call at each site. The strings stay byte-for-byte identical, and the guard conditions and early returns stay exactly where they are. The bind and change-device paths must still refuse to open the next screen when the agreement is unsigned. The family-fragment popup must still fire only once, because source is reset before the check. I could keep showAgreementNotice as a thin wrapper, but that would leave two methods for one behaviour. Any other callers of the old method in the project still need a look so nothing breaks at compile time.

A test should cover signAgreementStatus == 0 on the change-device button and on the bind path. It should check that a dialog appears with that exact title and message and that no activity is started. It should also check that the popup appears once from "familyFragment" with a non-empty popUpPrompt, and not at all when popUpPrompt is null or empty.